The TaggedLog constructor validates its tag length through an in-house ArgumentChecks helper. Other classes are moving onto standard library types, so this check should use Guava's Preconditions as well. The constructor's behaviour and error message must stay exactly as they are.

Today the TaggedLog constructor calls ArgumentChecks.checkArgument to reject any tag longer than 23 characters. The error message is a format string that includes the tag and the limit. It then stores the tag and keeps the prefix only when it is non-null and non-empty. The same cleanup is underway elsewhere, for example moving to androidx Fragment and AsyncTaskLoader in place of unclear in-house types. ArgumentChecks is another wrapper of that kind.

Guava's Preconditions.checkArgument accepts the same boolean, template and arguments, and it fills in %s placeholders. The template here also has %d, though, and Guava's formatter only substitutes %s. I should check how ArgumentChecks formatted it, so that I know whether the message text changes. The check still throws on failure, so behaviour should otherwise match. I also need to confirm Guava is on the classpath. A test should assert that a 24-character tag throws IllegalArgumentException and a 23-character tag succeeds.